The notification screen and the user profile screen refer to the retrofit callback by its short name, which is now ambiguous, so the project may not build. Mark-as-read, public-letter approval and pen pal add/remove must keep using the project's own callback class.

In NotificationActivity, markNotificationAsRead and approvePublic receive an anonymous RetrofitCallback<Response> built with mContext. UserFragment does the same for addPenpal and removePenpal. The short name probably clashes with another type called RetrofitCallback that is now visible in these classes, through an import or an inherited nested type. That still needs a look. Either way, the short name no longer reliably points at com.velvara.velvara.util.RetrofitCallback, the class the new GcmRegistrationService imports and uses.

I could rename the other class or change imports. But I don't know every place the other type is used, and that could spread the change. Writing the full name only at these four call sites is the narrowest fix. It leaves the success and failure bodies untouched.

Other users of the short name elsewhere still need checking. A compile of the project is the main check. A test should confirm that marking a notification read, approving a public request and adding or removing a pen pal still run their success paths.